In CalcularActivityTest, clicking a dialog's positive or negative button leaves the click's effects unfinished when the test checks state right after the click. Assertions such as the "contador" shared-preference value can then see stale data. The tests should observe the settled result of each click.

The helper that fills the name prompt clicks BUTTON_POSITIVE with performClick and returns the dialog straight away. The cancel test does the same with BUTTON_NEGATIVE, then reads "contador" from the "PREFERENCE" shared preferences and expects 0. In Robolectric's paused looper mode, work the click handler posts to the main looper does not run until the looper is advanced. Dialog dismissal and whatever the handlers queue probably land there. So the assertions can run before that work happens.

The fix is to call shadowOf(Looper.getMainLooper()).idle() right after each click and import android.os.Looper. Doing it inside the helper covers every caller in one place. Switching the whole test class to legacy looper mode is the other route, but it hides the real ordering. The tests should pin down that after the click, the dialog's side effects are visible, including "contador" staying at 0 on cancel. Other clicks in this class that are followed by state checks still need a look for the same gap.